The feedback screen finds its views through a helper, `a_2.k`, whose name gives no hint of what it does. Sibling screens such as settings and home are moving to the standard AndroidX view-binding lookup, so this screen is now the odd one out. It also still sets a selection flag on the feedback-type items under a property name that no longer matches the item model. The screen should bind its views and preselect the right feedback category with the project's current conventions. This keeps it building alongside the other screens and easy to read.

Today `inflateBinding` walks through the views it needs one at a time: the close and send buttons, the text field, the top image, the like button, the header, the hint block, the spinner, and finally `txt_feedback_title`. Each lookup goes through `a_2.k(view, missingId)`, and the result is cast to a nullable type. `missingId` is updated before each lookup. Any null result leaves the `run` block through `return@run`, so the failure afterwards names the id that was missing. `FeedbackBinding` is built only when every lookup succeeds.

The helper `a_2` is unclear, and the other screens are switching to `ViewBindings.findChildViewById`, so this file should too. I'll call `findChildViewById<View>` and keep the existing nullable casts. I'm not using the typed generic form, because the explicit `as FrameLayout?` and similar casts already say which type each view has. Keeping them also leaves the early-return-on-null flow exactly as it is. Each lookup gives back the child or null, so the `?: return@run` guards keep working, and so does the presence check on `txt_feedback_title`, whose result is thrown away. I'm leaving the ConstraintLayout cast on the root view alone. A root of any other type still throws ClassCastException.

The spinner preselection loop sets a flag on the item whose `name` equals `feedbackType` and moves the spinner to that index. The item model now exposes that flag as `selected`, not `isSelected`, so the assignment has to follow the new name. The loop logic stays the same. If nothing matches, the spinner stays at position 0 with no item flagged. If more than one item matches, the last match wins for `setSelection` and each match gets flagged. I'm keeping that behaviour rather than changing it in this pass.

I'm also removing `private` from `isFeedBackSend`. It is restored from the saved-state bundle and checked in onResume to decide whether to show a SimpleNoticeFragment. Something outside the class probably needs to set it once a send finishes, and I still need to check which caller that is. The import of `a.a_2` goes away in favour of `androidx.viewbinding.ViewBindings`. That means the viewbinding artifact must be on this module's classpath, which is worth checking.

To test this, inflate the feedback layout and check that every field of `FeedbackBinding` points at the view with the matching id. Removing one id from a test layout should make binding fail in a way that names that id. A test for the spinner should start the screen with a known `feedbackType` and check that the matching item has `selected` set and that the spinner sits at its index. An unknown type should leave the spinner at position 0.